The ProfileTest helper that opens 我的信息 launches UserCenterActivity directly, so it skips the navigation a user actually follows. It should go through the main menu to 用户中心 and then 我的信息, so that the real menu wiring is covered by the test too.

At present openMyInfo calls login(user), ignores what it returns, and then calls open(UserCenterActivity.class) to start the user centre directly. Only the second step, clicking the last entry of the centre's list_view to reach MyInfoActivity, goes through a real click. The main menu's route to 用户中心 is never exercised, so if that entry moved or broke, these profile tests would still pass.

I plan to use login's return value, which is probably the main menu activity. I take its list_view and click the last item with performItemClick. I then pass the list's context, cast to Activity, to next() to get the UserCenterActivity. From there the existing steps continue: click the centre's last item, then wait for the mobile field to load. I chose the last-index click to match the pattern the centre step already uses, so it assumes 用户中心 stays the final menu entry, and the doc comment should say that. No other file needs to change. Every test that uses openMyInfo now also checks that the menu opens the user centre.